The Kanji Catch game, the Concentration game, the catch result screen and the reward screen pass intent extras and load fonts using string literals that are retyped in each activity, such as "tryagain_flag", "intent_result_catch_count" and "FiraSans-LightItalic.otf". If a sender and a receiver spell a key differently, nothing fails loudly. The reader just gets its default value, so a retry could quietly stop rebuilding the game or a score could show 0. Each key and font name should be defined once and shared, with behaviour unchanged.

Right now KanjiCatchGameActivity writes the literal "tryagain_flag" four times, across three methods. In onNewIntent it copies the flag from the incoming intent onto getIntent(). In onResume it reads the flag, together with isFirst, to decide whether to call asyncGameReady. In asyncGameReady it resets the flag to false so a later resume after a pause does not rebuild the game. When a round ends, it puts correctCount under "intent_result_catch_count" before starting KanjiCatchGameResultActivity, and that activity reads the same literal with a default of 0. setFont repeats "FiraSans-LightItalic.otf" eight times and "IwaTxtPro-Db_app.otf" once. ConcentrationGameActivity and RewordActivity follow the same pattern with their own copies of these strings.

The weakness is that each key is a contract between two activities that only holds by matching spelling. getBooleanExtra and getIntExtra return their defaults when a key is missing. A typo on either side therefore produces wrong behaviour rather than an error: the retry flow silently does nothing, or the result screen shows 0. The font literals are less risky, but a misspelled file name there would also only show up at runtime.

I'll put the intent keys in a shared AppConfig class under the util package, as INTENT_TRYAGAIN_FLAG, INTENT_RESULT_CATCH_COUNT and INTENT_CAN_SHAKE_DICE_COUNT. I'll put the font file names on FontUtil itself, as FIRA_LIGHT, IWA_KYOKASHO, CS_PRA_JAD_ITALIC and CS_PRA_JAD_BOLD_ITALIC, so the names sit next to the method that loads them. I could instead give each activity its own private constants, or add static intent-builder methods on each receiving activity. Per-activity constants would still duplicate the value across sender and receiver. Builder methods are a bigger change to every call site than this cleanup needs. One shared definition that both sides reference is the smallest step that removes the mismatch risk.

The main edge case is that every constant's value must match the old literal exactly. Any sender or receiver I miss would keep working only as long as the values are identical. The try-again flag is probably sent from the result screens when the player chooses to retry, so those senders need a look and should move to the same constant. RewordActivity's dice count key is probably set by whichever activity launches it, so that caller needs checking too. For fonts, the constant names are descriptive and not file names, so IWA_KYOKASHO has to hold "IwaTxtPro-Db_app.otf" and the FIRA and CS_PRA_JAD constants have to hold the exact files with their case. Asset lookup is case-sensitive.

Beyond this activity, the change touches ConcentrationGameActivity's onResume, onNewIntent and setFont, all of KanjiCatchGameResultActivity's setFont calls and its catch count read, and RewordActivity's dice count read and setFont. Each of these files that uses an intent key needs the AppConfig import. A project-wide search for the old literals should come back empty afterwards, apart from the constant definitions.

A test should confirm that each constant equals its previous literal, since that is what keeps the change free of behaviour changes. It should also exercise the round trip. Sending the try-again flag through onNewIntent and then resuming should trigger a game rebuild, and a second resume should not. A result intent built with the catch count constant should be read back as the same count, not the default 0. A simple check that each FontUtil name resolves to an existing asset would catch file name typos.